After I send one golden feather to the anchor, the feather button stops working: further feathers never go out for the rest of the session. Each feather send should go through once the previous one has finished, so the anchor's count and mine keep updating.

Today `sendPlumes` only sends when `sendGiftTask` is null. That field probably belongs to the ordinary gift path, not the feather send. Meanwhile `sendPlumesThread`, the field that actually tracks a feather in flight, is probably never cleared. So the guard checks the wrong thing, and the in-flight marker for feathers has nothing that releases it. I want the guard to test `sendPlumesThread` and also call `checkContext()`, which I expect the other send paths already use; that still needs a look. The marker gets cleared in `IUserInfoObserver_onSendGiftFinish` whenever the type is "plumes". It has to be cleared whether the result is true or false, or a single failed send would lock the button again.

Clearing the marker only on the finish callback still stops a rapid double tap from sending twice. That is better than dropping the guard entirely. The existing `getMyInfo()` refresh after a successful feather stays as it is. A test should send a feather, wait until my count drops to 1, then tap again and confirm the anchor's count reaches 2 and mine reaches 0.